The user-caching model in the SDK is hard to read and maintain because its helpers have single-letter names. Preference reads and writes, JSON field access, date formatting and encrypt/decrypt calls all look like k.a, k.b, AppUtil.a, AppUtil.c, e.a or NativeCryptUtil.b and d, so you cannot tell what a line does without opening each helper. I want these call sites to read clearly, alongside the same cleanup in the other models. Behaviour must not change: stored user data must still load, and the same JSON fields must be read.

Right now MDUser caches and restores the logged-in user through helpers whose names tell me nothing. cacheMDUserInfo clears the stored entry with k.b when given null. It reads status and error_code with AppUtil.c and AppUtil.a. It fetches or creates the stored key with k.a and k.b, builds a new key from MDNativeKeyUtil.a and e.a with e.c, and writes the encrypted JSON with NativeCryptUtil.b. The reading path uses k.a twice and NativeCryptUtil.d. parseMDUser pulls each field with AppUtil.a.

The core trouble is that one letter means different things. AppUtil.a is both the String getter and the three-argument int getter, and the reader has to count arguments to know which one runs. k.a and k.b differ only by a letter, yet one reads a preference and the other writes it. The comment about the key even says "formatted with e.c", which explains nothing. I am giving every helper a name that states its job: a preferences utility with getString and putString, a date utility with format and a DAY_PATTERN constant, AppUtil.getJSONObject, getInt and getString, NativeCryptUtil.encrypt and decrypt, and a descriptive name for the MDNativeKeyUtil method used here.

I could keep the old names and add comments, or add descriptive wrappers that delegate to them. Comments drift, as the e.c remark already shows, and wrappers would leave two names for each operation across the SDK. A straight rename keeps one name per operation. It is mechanical, and the compiler catches every missed caller.

The edge cases are mostly about keeping behaviour identical. The preference keys PREFS_USER_INFO and PREFS_USER_INFO_KEY stay as they are, so data cached before this change still decrypts with the stored key. That key is reused whenever it is non-empty. The "" defaults on reads and the -1 default for error_code must stay. The getInt overloads must resolve as before: the three-argument form takes an explicit default and the two-argument form defaults to 0. A null jsonObject must still clear both the in-memory user and the stored entry. A nonzero error_code must still return without touching either. The misspelled "upadte_time" key stays exactly as spelled, because correcting it would read a different field. I also update the key comment so it names DAY_PATTERN instead of e.c.

This can't land in MDUser alone. AppUtil's methods are renamed in their own file, so every caller has to follow, including BigSurprise and MDVirtualKey. The single-letter status and exception classes used in BigSurprise, f and c, become a response-status type and a server exception with getters named by what they return. The logging helper i becomes a log utility. The preferences, date and crypto classes need their declarations renamed too. MDNativeKeyUtil probably has other single-letter methods used elsewhere, so those call sites still need a look. The rest of the SDK should be searched for remaining uses of the old names.

Tests should confirm that nothing moved. Caching a successful response and then reading it back, with the in-memory copy cleared, should give the same userId, phoneNumber, deviceToken, addTime, updateTime and userToken. Data written before the rename should still load. A second cache call should reuse the stored key rather than make a new one. A null argument should clear the cache. A nonzero error_code should leave the earlier cached user in place. A response that carries upadte_time should fill updateTime.